When a subprocess is started with input values, any process variable that also declares a default value ends up holding the default instead of the value the caller passed in. Callers can't reliably hand data to a subprocess whenever the variable has a default. A passed-in value should take precedence, and defaults should only fill variables the caller left out.

In ContinueWithSubProcessWMAction.performAction, the superclass first assigns variablesToAssign. Then the code walks process.getProcessVariables() and, for every TWProcessVariable with getHasDefault(), evaluates the default expression as JavaScript and assigns the result. Because the defaults run second, they overwrite whatever the caller supplied under the same name. The existing comment even documents this as the current behaviour. Moving default evaluation before the superclass call would also fix the ordering. But I'd rather not touch the superclass flow, and it is cleaner to skip defaults explicitly.

The constructor already receives the map but only forwards it to super. I'll keep a reference in a private field. In the loop, I'll apply a default only when the map is null or lacks processVariable.getName(). The null check matters because callers may pass no variables. An explicitly passed null value is still a present key, so it should probably win over the default. The map is keyed by the same names used for assignment, which I should confirm. I'll also update the comment. Tests should check three things: a passed value beats the default, a missing key still gets the default, and a null map still applies all defaults.